The vertical range slider gets out of step with itself. The cached start and end values are not updated when the user drags a thumb, or when the start or end is set from code. Changing the min or max limits afterwards therefore places the thumbs at the wrong percentages. Lowering the max also compares against the wrong thumb, and raising the min computes positions from the old minimum. After any drag, programmatic set, or limit change, the thumbs should sit where their real values belong within the current min..max span.

The slider keeps its own copies of the thumb positions in m_fStartValue and m_fEndValue. setMinValue and setMaxValue use them to recompute the thumbs' percents. These fields are out of date in most paths, though. The onRangeChanged listener receives min and max from RangeSeekBar but never stores them. setStartValue and setEndValue push the new value into rangeSeekBar.setProgress but leave the cached fields untouched. So after a user drag, or a programmatic start or end change, the next limit change rescales stale numbers, and the thumbs jump back toward old positions.

setMaxValue has a second problem. It decides whether the right thumb must be pulled in by comparing fEnd with the left thumb's progress. The thing that matters is whether the new max lies below the right thumb. With the current check, a max that falls between the two thumbs leaves the right thumb beyond the new limit. Its doc comment repeats the same mistake, so I'll correct both to use getRightSeekBar. setMinValue has a third problem: it computes fDiff from the new fStart but measures the offsets from m_fMinValue, which still holds the old minimum. The percents then use mixed reference points. Its comment even notes this. I'll measure from fStart instead and update the comment.

I could have dropped the cached fields entirely and read progress from the seek bars each time. But setMinValue and setMaxValue already build on m_fStartValue and m_fEndValue, and the getters probably do too. The smaller change is to keep the cache current at every write point. That means assigning both fields at the top of onRangeChanged, before the isEnd branching, so the final callback also records the values. It also means assigning inside the bounds-checked branches of setStartValue and setEndValue, which become braced blocks. A rejected value, such as one out of range or an end below the left thumb when not initialising, must leave the cache alone.

Some edge cases stay as they are. fEnd equal to the current min, or fStart equal to the max, still divides by zero. The bounds check in the setters uses the int-truncated getMinValue and getMaxValue. I'm only making the cache consistent here, not changing those behaviours. Callers that read start and end afterwards probably benefit automatically, but they are worth a look.

A test should drag or set start to 20 and end to 60 on a 0..100 slider, then set the max to 80, and expect percents 0.25 and 0.75. It should also set the max to 50 with the thumbs at 20 and 60 and check that the right thumb moves to 50. For the min side, it should raise the min above the left thumb and check that the percents are measured from the new min.